The observer that reacts to the product screen's seller-info and adult-content events is hard to read and maintain. It calls helpers with unclear short names such as `z8.j_2.d`, `w0`, `q0` and `builder.g`/`e`/`d`/`b`, and it sets `builder.a.m = false` directly. No one can tell at a glance what it does. I want it written against the standard Kotlin runtime, AndroidX Fragment and Material dialog APIs, like the neighbouring files, with identical behaviour. Kind 0 still opens the seller legal-info sheet. Any other kind still shows the non-cancelable age-confirmation dialog.

Today the kind-0 branch does four things. It null-checks the fragment and the emitted `SellerLegalInfo` through `z8.j_2.d` and `z8.j_2.c`, with the names "this$0" and "it". It builds a `SellerInfoFragment` and puts the info in a `Bundle` under "arg_seller_info", which it hands over through `w0`. It then calls `ViewModelScopeKt.showDialog` with the tag "SellerInfoDialog". The default branch types the host as `androidx.fragment.app.m`. It creates a `z3.b_2` from `host.q0()` and calls `g` with confirmAge, `c` with adultCategoryMessage, `e` with imAdult and a `DialogClickListener`, and `d` with cancel and a `ReloadClickListener`. It then clears `builder.a.m` and calls `b()`.

I read these as the usual operations. `d` and `c` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `w0` is `setArguments` and `q0` is `requireContext`. The builder is a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The field write is `setCancelable(false)` and `b()` is `show()`. The other files in this effort map the same way: `q0` becomes `requireContext`, the captcha dialog's builder becomes a `MaterialAlertDialogBuilder`, and the `z8` checks become `Intrinsics`. I call `setCancelable(false)` rather than write the builder's internal field, because it is the public way to say the same thing. I import `Intrinsics` and fully qualify the builder inside the `switch`. The string resources, bundle key, dialog tag, the `Objects.requireNonNull(companion2)` call and the listener kinds (1) all stay as they are.

Typing the host as `Fragment` means the `DialogClickListener` and `ReloadClickListener` constructors must accept a `Fragment`. That still needs a look. I also need to confirm that `ProductDetailFragment` assigns to that type. A test should check these points:
- Kind 0 shows a dialog tagged "SellerInfoDialog", and its arguments hold the parcelable under "arg_seller_info".
- Any other kind shows a dialog with the confirmAge title and the adultCategoryMessage text.
- That dialog cannot be dismissed by back or by touching outside.
- Its positive button routes the product to the confirm handler, and its negative button routes only the host to the cancel handler.